The video player screen is hard to read and risky to maintain. The gesture setup method has an unhelpful name. The brightness swipe handlers store brightness in a variable called "vol". The progress-report code builds its payload in a buffer named "vid", although the screen already uses "Vid" for the real video id. The setters called from React Native take a parameter named just "v". The bridge modules name their parameters "img" even when they pass ids or flags. I want every name to say what it holds, with no change in behaviour, so future fixes to progress saving don't confuse one value for another.

The activity works, but its local names mislead. The method that installs the left and right swipe listeners for seeking is called set_videoView. That name says nothing about gestures, and it doesn't follow the camelCase used elsewhere in the class. The two left-side swipe callbacks read the current brightness, step it by 5, clamp it to 100 or to 0, and pass it to both videoView.setBrightness and lightView.setViewLightValue. They hold that value in an int called vol, which reads as volume. That is confusing because the right-side swipes probably do handle volume.

The worst case is the progress payload. Two places build the same string: the timed save and the explicit save path. Each joins bussId, myClassCourseId, myClassCourseVideoId, watchInfo, one further field, accountId and a trailing "1" with the "%&!" separator. Both build it in a StringBuffer named vid. The activity already has a Vid field, which is passed to MD5Util.getWatchInfo right next to it. So a reader can easily take the buffer for the video id. I'll call the buffer sb. The encrypted result is called data2, even though there is no first version and it is posted under the "data" key, so I'll call it data. The log tag changes to match. The append order, the separator, the key argument and the empty catch block all stay exactly as they are. The server parses this order, so I must not touch it. When encryption throws, the empty string is still posted, just as before, and I'll update the comment so it names the new variable.

I'll give the React Native setters (setMyClassId, setmyClassCourseId, setmyClassCourseVideoId, setdbNumber1, setaccountId) parameters named after the field they set. This is the one edge case that needs care. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the field unset, so each assignment needs this. In setMyClassId, the line bussId = myClassId now reads the parameter, not the field. The value is the same either way, because the field was just set from that parameter. setmyClassCourseVideoId must keep setting svSuccess to false, because switching videos has to invalidate pending progress results.

The bridge modules need the same treatment. In VideoActivityModule and PlayVideoActivityModule, parameters named img, key, title, flag and positon hold vids, class ids, playback flags and positions. I'll name them for what they carry, and update the @param javadoc and the log line in goplay to match. I need to check what the second argument of each setVid actually means on the activity side before I rename it to currentTime or pos. React Native matches @ReactMethod arguments by position, not by name, so the JavaScript callers are not affected. In PolyvLoadDbUtlis, MyClassCourseVideoId becomes camelCase, and polyvDownloadInfos becomes videoSources, because that list holds video source strings that are matched against VideoSource.

I'm choosing pure renames over extracting a shared payload builder. The duplicated construction invites that refactor, but it would change structure in code that the server depends on. Keeping this step free of behaviour changes makes it easy to review, and I can merge the two builders later.

A test should pin down that the plain-text payload before encryption is unchanged for fixed inputs: same fields, same order, same separator, trailing "1". The test should also check that each setter actually updates its field and that setMyClassId also updates bussId. For brightness, it should check that the value is still clamped at 100 going up and at 0 going down, and that the clamped value reaches both the video view and the light indicator.